The game screen code passes bare numbers such as 20 and 33 as drawing anchors to drawImage and to UiHelper.drawOutlinedText. A reader has to remember the MIDP Graphics bit values to know where an image or soft-key label is pinned. The result-animation comment even has to spell out that 33 means BOTTOM|HCENTER. These anchors should read as what they mean, with no change to rendering, so the layout is easier to review and adjust. The same cleanup is under way on the story and help screens, so the code should be consistent.

In GameScreen the paint code uses two numeric anchors throughout. The soft-key labels "菜单", "悔棋" and "确定" go through UiHelper.drawOutlinedText with anchor 20. The cursor overlays pointerImages and selectImages also use 20 in their drawImage calls. In stateResultAnim, winImage and loseImage are drawn with anchor 33, both while they drop into place and when they rest at y 75. Under the MIDP Graphics definitions, 20 is TOP (16) ORed with LEFT (4), and 33 is BOTTOM (32) ORed with HCENTER (1). Nothing is broken. The numbers are just opaque, which is why the animation comment has to translate 33 for the reader.

The fix is to write each anchor as the OR of the named Graphics constants: Graphics.TOP | Graphics.LEFT where 20 is used, and Graphics.BOTTOM | Graphics.HCENTER where 33 is used. I could add private named constants in this class, or keep the numbers and add comments at each call site. Both add another vocabulary next to the one MIDP developers already know, and comments can drift from the code they describe. The Graphics names are what any J2ME reader expects. They are also what StoryScreen and HelpScreen are switching to (36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER), so the screens will agree.

Once the anchor is named, the resultAnimTick comment no longer needs its parenthetical about anchor 33. I'll reword it to say what matters for the animation. Steps 1..7 show the result text. Steps 8..10 put the image's bottom edge at y 0, 25 and 50. From step 11 the image rests at 75 and is hidden on every fourth step. That matches 25 * ((resultAnimTick / 2) - 8) with a bottom anchor. The comment about overlays sitting 2 px further in than pieces stays as it is.

Behaviour has to stay byte-for-byte the same. The Graphics fields are static final ints, so each OR expression is a compile-time constant equal to the old literal. Every call site should compile to the same value. I still need to check that UiHelper.drawOutlinedText only passes its anchor straight through to drawString. If it does arithmetic or comparisons on the raw value, the result still won't change, but I want to know. GameScreen already takes a Graphics parameter in its paint methods, so the Graphics import is probably in place. I'll confirm before building. I'm not touching coordinates, colours (already hex here), or the undoAvailable and playerWon branches.

Other places need a look too. Any remaining numeric anchors elsewhere in GameScreen, for example in drawTips, drawResultPanel, drawMainMenu or drawMenuPanel if they pass anchors, should get the same treatment so the file is consistent. StoryScreen and HelpScreen are being converted in the same pass, including replacing decimal colours like 16776960 with 0xffff00. Those are the sibling edits, so this file only needs its own anchors handled.

Since this is a pure readability change, a test should confirm nothing moves. The most direct check is to render each state before and after and compare frames: the play screen with and without undo available, the cursor and selection overlays in both branches, each step of the win and lose animation, the main menu and the dialog. An equality check on the anchor expressions against 20 and 33 would also pin down the constant values, in case a platform's Graphics class ever differs.